The range writer takes several decisions from the wrong properties of the document model. Whether a drawing element is un-flipped, and whether a shape gets the relationship scan in the validity check, hinges on a document-level flag rather than on visibility. The footnote and endnote trackers are started from the wrong lists. Field-begin and field-end characters look up their header and index in the field table rather than the table that holds those entries. I want each of these decisions to read the right source so shapes, notes and field-driven comment references come out correctly. This goes with matching accessor corrections elsewhere in the project.

Today the writer asks `isDocumentLevel()` in three places. It asks when un-flipping an element in the non-flipped branch. It asks in `isShapeValid`, before walking the document's relationship collection. It asks in the inline-shape path, where a negated form guards whether the shape is cloned and given its own bounds. The range setup starts `footnoteTracker` and `endnoteTracker` from `fontTable.getStarts()` and `getEnds()`. The table is fetched through `getFieldTable()` yet typed as `FontTable`. For character codes 19 and 21, the `ControlHeader` comes from `getFieldTable().getField`, and for code 19 its index comes from `indexOf`. The index then selects a text-mark name from `textMarkNames`. In all these spots the condition or data source is not the one the logic needs.

The fix is to point each call at the correct accessor, not to add new state. Visibility replaces the document-level test in all three shape spots. I keep the existing negation in the inline path, so the clone now happens for shapes with a valid state that are not visible. The note trackers take `getFontEntryList()` and `getFontInfoList()`, and `begin` keeps the same absolute start cp. The field-begin and field-end lookups go through `getSectionTable().getEntry` and `getPosition`. I keep the null fallback to `new ControlHeader(19, 0)` so a missing entry still gives a usable header. I also keep the guard on a null `textMarkNames`. The comment and bookmark trackers already read from `BookmarkTable`, and I leave them alone.

I could add a helper that maps the old names to the new ones. But the other files in this same effort change their call sites directly, such as `TableGridHelper`, `ShapeHandler` and `ShapePropertyApplier`. So I change them directly here too, to stay consistent. I still need to check that `getPosition` returns the same kind of index `NameTable.getString(storyType, idx)` expects. It probably returns -1 or similar when nothing matches, so that case needs a look. The start and end lists handed to the note trackers must also be the ones whose cp order those trackers assume.

Tests should cover several cases. One is a visible and an invisible shape in each of the three shape paths: flip state, the validity check, and whether an inline shape with zeroed `fshape` bounds is cloned. Another is a document with footnotes and endnotes, where both sets must be emitted at the right positions. A third is a text-mark field whose comment reference carries the correct name. The last is a field character with no table entry, which must still fall back to type 19 without throwing.